The share screen's state class is built on our own collection wrappers and helpers: list wrappers for the tags and chat items, and separate helpers for empty sets and lists, equality, hashing and string building. Its `copy` also takes set and list types that differ from the fields it fills. The share screen, its state reducers and the fragment are moving to the standard kotlinx immutable collections and plain Kotlin types, so this class has to match them. Otherwise the reducers and the Compose screen cannot hand it lists and sets directly. Behaviour should stay the same.

`ShareViewState` holds the share screen's data: chat list data, selected and available tags, the filter and search flags, the query, loading and loaded-once flags, the chat items and the chat waiting to be sent. The primary constructor only assigns fields. A second constructor takes a `defaults` bitmask and fills each field whose bit is set with a default. `copy` takes a bitmask too, but there a set bit keeps the field from the existing state. `equals`, `hashCode` and `toString` follow the same field order.

The problem is the types. `availableTags` and `chatItems` are `SubListable`, and their defaults come from `SubListables.empty()`, while the selectedTags default comes from `ImmutableSets.empty()`. `copy` takes `UpdatableSet` and `UpdatableList` and stores them in fields of a different type. The new reducers call `ShareViewState.copy` with `toImmutableList()` and `persistentSetOf<String>()`, and the Compose screen reads `state.selectedTags` as an ordinary collection. All of that needs the fields and the `copy` parameters to be kotlinx `ImmutableSet` and `ImmutableList`. I could write adapters between the wrapper types and the kotlinx ones, but that keeps two collection types alive for one screen. I would rather change the class, so the defaults become `persistentSetOf()` and `persistentListOf()`, and `AnyObject` becomes plain `Object`.

The same goes for the helpers. The equality helper becomes `Intrinsics.areEqual`. The default-argument marker becomes `DefaultConstructorMarker`, which the callers are probably already built against. In `toString`, the helper calls that appended query, isSearchVisible, loading and hasLoadedOnce with their labels become direct `StringBuilder.append` calls. The labels and their order must stay exactly as they are. For `hashCode`, I fold every field from availableTags through chatItems into a single `HashUtils.hash(result, 31, value)` form in the same order. chatListData and selectedTags are still dereferenced directly, and a null pendingSendChat still adds 0. I still need to check that `HashUtils.hash` has overloads for boolean, String and object and that they keep the 31-multiplier scheme.

The default `ChatListData` is where this could quietly go wrong. Today it is made through the synthetic constructor with every argument null and a 8191 mask, which hands all defaulting to `ChatListData`. I plan to call its full constructor instead, with empty lists and empty maps and null only in the ninth position. Before relying on that, I need to check each parameter's order and type against `ChatListData`, and confirm that the ninth really is nullable and defaults to null. If I pass an empty map where a list belongs, or a different value than its own default, the default state changes without any error.

Two edge cases need care. The cast of `ImmutableList<? extends Object>` to `ImmutableList<Object>` is unchecked, but it is harmless because the list is read-only. The `copy` mask semantics must not move. The reducers depend on specific masks: 1022 replaces only chatListData, 1021 only selectedTags, and 639 clears both the 128 and 256 bits so the list counts as loaded once. I keep every mask test as it is and change only the local variable types. Apart from this class, the reducers, the screen and the fragment's `collectAsStateWithLifecycle` must compile against these signatures. Any remaining callers that still pass `SubListable` or the old set and list types need to be found and moved over too.

Tests should pin down the following. A state built with every default bit set has an empty persistent set and empty lists, an empty query, false flags and a null pendingSendChat, and it equals a second one built the same way. Each reducer mask changes only its own field and keeps the rest. `hashCode` agrees with `equals` when pendingSendChat is null. `toString` gives the same labels in the same order as before.